Long-pressing a memo in the memo list opens its Pin/Unpin, share and delete menu, but releasing the finger can also open the memo in the editor as if it had been tapped. The long press should show only the menu, give a short vibration on every Android version, and always act on the memo that was actually pressed.

Right now onLongClick in EventLongClickListener vibrates through an unclear helper, n_2.b(), on Oreo and newer, and for 50 ms on older versions. It finds the memo by calling owner.items.get(holder.c()), then builds the options and shows the popup. At the end it returns false. That leaves the long press unconsumed, so the row's normal click handler probably still fires on release, and for a memo row that handler opens the memo editor behind the popup. Returning true tells the view the long press was handled, which should stop the stray click. I'll check that nothing else relies on the event falling through.

For the vibration I'll call VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE) so the newer branch matches the 50 ms used before Oreo. For the lookup I'll use owner.itemList with holder.getBindingAdapterPosition(), cast to MemoEntity. The same adapter accessors are used by the row click listener and the deferred calendar update, so this code should follow them. PopupActionListener, which handles the chosen menu entry, now lives in the listeners package, so the import needs updating. A test should check that onLongClick returns true, that the memo editor does not open after a long press, that the first option reads "Unpin" for a pinned memo and "Pin" otherwise, and that the vibrator is called on both API paths.